PremiumJobsTest has a few rough edges. Near the Razorpay checkout step, a comment says the checkout's web page can't run on this host. That misdescribes why the test ends the checkout as a failed payment: the checkout screen itself cannot start under Robolectric. The text-collecting and clicking helpers are package-visible and spell out java.util.List and ArrayList in full. The wanted outcome is an accurate comment and helpers that are private to the test and read cleanly.

The checkout test starts com.razorpay.CheckoutActivity and asserts the intent's class name. It then calls premium.onPaymentError with Checkout.NETWORK_ERROR and "Network error", and expects the "Transaction Failed" toast. The comment above that call blames a web page that can't run on this host. What actually happens is that the checkout screen's own set-up fails under Robolectric. So the test stands in for it by ending the checkout the way a payment that could not be made does. I am rewriting the comment to say that, so a later reader doesn't go looking for a web view problem. The test behaviour itself stays as it is.

The helpers texts(Activity) and texts(View, List) use fully qualified java.util.List and java.util.ArrayList. Only the View overload is private. I am importing ArrayList and List next to the existing java.util imports, using the short names, and making texts(Activity) and clickText private. They seem to be used only inside this class. Before narrowing them I still need to check that no other test calls them without a qualifier or through the class name, because that would break the build.

Nothing in the logic changes. The existing assertions on the started activity, the toast text and the logged FirebaseAnalytics events are the check. They should pass unchanged once the file compiles with the new imports and visibility.